A song opened in the music player from another app is not in the media index. Because of that, the player's playlist screen leaves it out of the queue list, even though it is playing. The list should show every queued song, including these outside ones, with their title and artist.

Right now the playlist fragment observes the queue LiveData and maps each song id through songRepository.getSongForId. mapNotNull drops every id the repository can't resolve. A song opened from another app has no entry in the media index, so it disappears from the list while it is still in the session's queue. The media session already holds a description for that item, its title and subtitle, in the controller's queue. My plan is to fall back to that. I read getMainViewModel().mediaController's queue, find the item whose queueId equals the id, and build a Song from its description. Artist comes from the subtitle, and a null field becomes an empty string.

Ids the repository does resolve keep their current path. The fallback only handles the gap. If the controller is not connected yet, the queue is empty and those ids are still skipped, as they are today. The observer still has to run before the adapter's own observer so the playing row gets marked. A test should open an outside song and check that its row appears with the right title.